The same method name, setupValidator, is used across many unrelated classes: the profile screens, the login screen, the membership benefit list, the points store, the call flow and the main activity. None of them validates anything. The name hides what each call does and makes the code hard to follow. Each of these methods should have a name that says what it actually does, with behaviour unchanged.

In ProfileFragment, setupValidator switches the views between the signed-in and signed-out layouts based on the "key_flag_login" flag. It returns early when txtSignIn is null, because it runs from initViews, after logout, and at the end of every profile fetch, including the failure path through onStringResult and the branch with no current user. I am renaming it refreshProfile, which matches that job. The early-return guard has to stay exactly as it is, since some callers may fire after the views are unbound. Profile2Fragment has the same shape and gets the same name, so MainActivity.onUserLoggedIn can call profileFragment.refreshProfile.

Giving the methods one shared name suggests a common contract that does not exist, so each gets its own name: setupBenefitList, showShowcase, fetchPoints, and sendCallPush in the call flow. BuyPointsFragment.PurchaseListener used setupValidator to mean "login needed". MainActivity already has onLoginRequired, which starts LoginActivity, so I rename the interface method to that and drop the duplicate override. Comments that mention the old name need updating too. I still need to search for any remaining uses, such as other callers or string-based references. MainActivityTest should keep asserting that onLoginRequired starts LoginActivity, and its separate setupValidator assertion goes away.